On the homework chapter-selection screen, selection state goes stale. When the chapter list reloads, previously chosen chapter IDs remain. When a new page list arrives, the "select all pages" indicator still shows checked. Unchecking the last chapter leaves "select all chapters" marked. The checkboxes should always reflect the actual selection, so teachers don't assign the wrong pages.

Several pieces of state outlive the data they describe. In the chapter-success branch, `alItem` is cleared before the new `subjectChapterDetails` are added, but `chapterIdsList` is not cleared. A repeated success therefore keeps IDs for chapters that may no longer be shown or checked, and those stale IDs are probably what the next `getSubjectChaptersHomeworkPages` call sends. I clear `chapterIdsList` alongside `alItem`. Likewise, when a new `pageNo` list comes in, `selectAllPage` and `dataBinding.currentSelected` keep their old value even though none of the new pages are chosen yet. I reset both to false before filling `pageNo`.

In the chapter toggle handler, `isAllSelect` is reset only when `chapterIdsList` still has entries. Unchecking the last chapter takes the else branch, which clears `pageNo` but leaves the select-all flag and `dataBinding.isSelected` set. The existing comment already says any single toggle should clear the indicator. So I move the reset ahead of the size check, making it unconditional, and leave the page request inside it. A test should cover several cases. Reloading chapters empties the selected IDs. A fresh page list shows select-all pages unchecked. After select-all, unchecking every chapter leaves select-all chapters unchecked.